Our draw-tool job tests leave three user-facing behaviours unchecked. In the number table, the 千位竖查 search over 近100期 should report how many times a 5-then-1 run occurred and how many draws have passed since the latest one. These search types are for signed-in users, so the test must sign in first. In the 缩水 editor, choosing 排除 for 双重 in the 重数 dialog and pressing 确定 should close the dialog and drop numbers with a repeated digit. In 过滤王's 公式 tab, tapping a preset formula chip a second time should offer to save it. 保存 should add the condition to the bottom list even if the formula picker was never opened, with no 公式格式不正确 error.

The number-table test signs nothing in today. It opens the main screen, seeds the draws through `home(draws)`, taps `btn_jiangbiao` and works with the `ActNum` table. I want to extend it into the 竖查 search types, which are meant for signed-in users. So I sign in right after `toMain()`, using a dedicated phone and nickname, before anything else runs. The earlier checks in that test, up to the share QR, are not changed. Signing in earlier should not affect them, but I should confirm that once it runs.

For 千位竖查 I pick it from the `layout_left` menu by its text, open `tv_search`, press the keys for 5 and then 1, and choose 近100期 from the `view_conf` range dialog. The two key ids are `tv_grid5` and `tv_grid0`, and I need to check that the second one really enters 1 in this layout. The expected figures come from the same `draws()` data the table shows. I treat the list as oldest first. A run is a draw whose 千位 is 5 followed by a draw whose 千位 is 1, and each run is counted once at its first draw. Index i runs from size−2 down to size−100, so the pair (i, i+1) stays inside the window and the newest run comes first. The current omission is then size−2 minus that newest index. I also assert at least two runs, so the count in `tv_label4` cannot pass by accident on thin data.

In the 缩水 editor the test already waits for a total equal to the 1/2 × 3/4 × 0–9 × 5 combinations. I then open `suoshui_filter_btn_chongshu`, tap `right_option` under `option_shuangchong` (排除) and press `btn_sure`. Two separate things need pinning down. First, 确定 actually dismisses the dialog, which I assert on the dialog handle I took before clicking. Second, the count shrinks to the numbers with four distinct digits. A number repeats whenever the free third digit equals its first digit, its second digit, or 5. I compute the survivors with a distinct-character count, not a hand-worked total, so the test follows the data.

The formula case gets its own test, because it needs a different signed-in user and a different path: `btn_more_tool`, `layout_glw`, 五位, then the 公式 tab, whose label comes from `glw_second_tab1`. The path I care about is one the picker never touches. You tap a preset chip, tap a digit for the `?`, and tap the same chip again, which shows a save prompt. My guess is that saving from there was building the condition without the state the picker normally fills in, which would explain a 公式格式不正确 toast. I still need to look at that code rather than assume it.

I run the flow for two presets, one with `<` and one with `>=`. That covers a plain operator and a two-character one, and saves one after the other. After `btn_ok` I wait up to 5000 ms for the bottom list's newest `tv_text5` to read the expanded condition, such as A-B<1. I then assert that text and that the last toast is not the format error.

No production code is touched here. The waits use the existing helpers: `runFor`, `runUntil`, `waitText`, `labelled`, `text` and `toast`. One thing to verify is that `toast()` returns the most recent toast and not something left over from earlier in the test, since the negative assertion depends on it.